When a new config is processed, its visual rules do not reach the views the app is showing. Screens should be matched against the latest config's rules, so each view receives only its own rule's changes. A config whose images are not yet loaded should be skipped.

Right now ApplyConfigRunnable.run takes its changes from viewTracker.configStore.getVisualChanges(). It gates them on viewTracker.variantState.update(...) and hands them to changeApplier.apply. View nodes are now attached to the tracker's matchTree (ViewNodeRunnable uses listener.outer.matchTree). So changes pushed into changeApplier never take part in matching. The changes should also come from the config that was processed last, so I read viewTracker.config.getSnapshot().getEvents(). I also need to confirm that this field holds the same processed snapshot.

The guard becomes viewTracker.cache.isCached(visualChanges), which probably checks that the images the rules refer to are loaded. If that fails, the code still logs the same error and returns before touching matchTree, so the rules applied earlier stay in force. On success, matchTree.update takes the changes. When applyImmediately is set, ApplyChangesRunnable walks getAllStates() and applies matchTree to every tracked screen. A test should check three things. Rules reach only the views whose paths they match. A view with no matching rule gets nothing. A later config that names an unloaded image leaves the earlier changes in place.